StackTraceLimiter's getValue and setValue accessors take a property parameter of an unclear type, f_2, from an unclear package, hg. They should accept the real Kotlin property reference type instead. Then the limiter works as a property delegate on DecimalSettings, and the signatures are readable and consistent with the rest of the codebase.

Right now StackTraceLimiter exposes getValue(DecimalSettings, f_2<?>) and setValue(DecimalSettings, f_2<?>, int). That is the delegate shape Kotlin expects, but the property parameter uses the opaque hg.f_2 type rather than kotlin.reflect.KProperty. Kotlin callers delegating a DecimalSettings property to the limiter probably can't resolve these as delegate operators with that type. The same cleanup is happening elsewhere: the library version components move from y7.f_2/d_2 to components.Factory/Container, with readable method names. So the fix here is to import KProperty and change both signatures. The bodies stay as they are: getValue returns limit, and setValue still ignores zero and negative values. I'm not introducing a wrapper or adapter, because the parameter is never read and a direct type swap is enough.

Any other code that calls these methods with an f_2 argument has to be updated, and it probably needs a search across the project. A test should pin down two things. Delegating through KProperty returns the current limit. Assigning 0 or a negative value leaves the limit unchanged, while assigning a positive value updates it.